The Robolectric job tests long-press grid rows in two different ways. The picture tests in two test classes each carry their own private copy of the same "long-press, pick a dialog option, let the main looper run" routine. The video tests repeat the press and option click inline and never let queued main-thread work run. This duplication invites drift, and video tests may assert before posted work has finished. The goal is one shared way to long-press any grid row, with or without a picture, pick an option, and settle the main looper, used by every such test.

Right now `WhatsappJobsTest` and `DownloadsJobsTest` each define a package-private `longPress(grid, position, option)`. It finds the view holder at the position, long-clicks its `R.id.ivAlbumThumb` child, clicks the option on the latest `ShadowAlertDialog`, and idles the main looper. The two copies differ only in that one keeps the dialog in a local `AlertDialog`. The video tests in both classes do not use the helper. They call `performLongClick()` on the row's `itemView`, click the option, and stop there, without idling the looper.

The video tests cannot use the existing helper because it always looks up `ivAlbumThumb` and long-clicks it. In a row without that view, that call would fail. Video rows probably lack that view, or have a long-click listener on the row itself, which is why those tests press the whole `itemView`. So the root issue is one helper that assumes a picture and two test classes that fell back to inline copies when the assumption failed. Missing idle calls in the video paths are a side effect of that.

`Screens` already collects shared test utilities and already has code that idles the main looper, so it is the natural home. I will add a public static `Screens.longPress` that takes the same three arguments. It finds the row, looks for `ivAlbumThumb`, long-clicks it if present and the row otherwise, clicks the option, then idles the looper. Keeping the argument order and semantics of the old private helper means the picture call sites only gain a `Screens.` prefix. I considered adding a separate video-only helper, but a null check on the thumbnail covers both kinds of row in one place.

Edge cases: the video tests now get a looper idle they did not have before. That should only make posted work settle earlier, and their later `Backend.await` checks still poll either way. A row with a thumbnail still gets the press on the thumbnail, as before, so listeners attached there keep firing. `findViewHolderForAdapterPosition` can still return null if the grid has not been laid out after a data change. The Downloads picture test already calls `Screens.layout(grid)` before the last press for that reason. The helper does not hide this, which is fine.

Beyond `Screens`, I will delete both private helpers and the now-unused imports. In `WhatsappJobsTest` those are `Looper` and `ShadowAlertDialog`. In `DownloadsJobsTest` they are `AlertDialog` and `ShadowAlertDialog`, and `Looper` there still needs a look for other uses. I will also replace the inline video press sequences in both classes. No new tests are needed. The existing assertions already pin the behaviour: the shared intent's stream or type, the saved file, the delete dialog and shrinking count, the wallpaper toast, and the selection names. They must all pass through the shared helper for both picture and video grids.